The notification settings screen's "Messages" section reads the general notification fields: the enabled flag, preview mode and sound. What it saves are the private-chat settings. So after a reload the toggles and pickers can show the wrong values. The screen should display the private-chat values it actually edits.

Right now NotificationSettingsScreen binds the "show notifications" toggle to notifState.enabled, the preview row to notifState.previewMode, and the sound picker to notifState.soundId. The callbacks send back the keys "enabled", "preview_mode" and "sound_id". The route layer maps those keys to notif_private_enabled, notif_private_preview_mode and notif_private_sound_id. So writes land in the private-chat settings while reads come from the general fields. Once the two differ, the UI can show stale values. The fix is to read notifState.privateChatNotifications, privateChatPreviewMode and privateChatSoundId. I leave the callback keys alone, because the route mapping already translates them.

The other option is to rename the callback keys to match the general fields. That would change which server settings get written, and the route mapping deliberately targets the private ones. The state class probably needs these private-chat fields, and loadNotificationSettings probably has to fill them from the server response; I still need to check both. The vibration row reads something outside the lines I'm changing, so it needs its own look. A test should check that a toggled private setting survives a reload and shows the same value on the screen.